Loading properties goes wrong in three places. After the bases are changed, the old search position is reused, so a user file under the new base is ignored. A system base that is not a valid URL leaves no system search path. Host entries match any key that merely starts with the short host name, so "alphabet.font.size" is taken as belonging to host "alpha". Each should behave as expected.

The object caches which entry of each path array produced a file, in sys_props_path_to_use and usr_props_path_to_use. When the applet name and bases are reset, the arrays are rebuilt but those indices survive. An index that pointed at the home-directory location under the old array now points at some other slot of the new one, so a newly given user base that has its own file is skipped. I'll set both indices to -1 before rebuilding, as is already done elsewhere. A test should load with an empty user base so the home-directory file wins, then switch to a base holding its own file and expect that value. Separately, when building the system path from a string base throws MalformedURLException, the catch block does nothing and sys_props_path is never set there. Passing a null URL to _constructSystemPropertiesPath should still give the remaining system locations.

In _loadHostProperties the test host.startsWith(local) accepts "alphabet.font.size" on host "alpha" and stores it as "et.font.size". A key that is exactly "alpha" makes substring run past the end, and the catch records the parse message. Requiring local + "." fixes both: the substring offset of local.length()+1 then always skips exactly that dot. Bare "alpha" and "alphabet.*" now belong to no host. I'll update the doc comment to match.